When a user imports an audio file whose name matches one already in the wav directory, the import silently overwrites the existing file, so an earlier record loses its audio. Importing should keep both: the new file should get a distinct name instead.

Right now the import builds wavPath by joining StorageUtils.getWavDir() and the incoming fileName. It only calls createNewFile when the file is missing, and then copies over it with FileUtils.copyFile. If a record already owns that name, the copy writes straight over its audio. I mean to pass the path through FileUtils.checkFileExists with a starting number of 1. It probably returns a numbered variant when the name is taken, and I still need to confirm the exact form it produces. The existing canonical-parent check then runs on the adjusted path, so it stays in place.

I also mean to treat a false return from createNewFile as a failure and return null. That covers a name that gets claimed between the check and the create, so we never copy onto a file we didn't just make. A test should import the same file name twice and assert that two distinct files exist with the original content intact.